Viewing the generation video of an artwork never works today. Even a premium member who taps "view generation video" on a gallery artwork, a published entry or a fresh dream result sees the download fail every time, because the app never asks the server for the video. Members should be able to preview the video of their artwork's task and then save it to the device, as the paywall promises. Free users should still see the locked screen. If the server has no video, or the file cannot be written, the screen should show the failure as it does now.

At the moment fetchGenerationVideo in ExportContentViewModel sets the state to Processing, logs that there is no generation video source for the ArtSource and the cache directory, and then sets Failed right away. Its doc comment says why: VideoExportResponse and saveToCache exist, but no DreamService call serves the video. So what is missing is a real request, not the state machine. The service needs a GET on api/tasks/{taskId}/video that returns a VideoExportResponse with the url. It also needs a @Streaming GET on an @Url that returns the raw ResponseBody, so a large file is not buffered in memory.

In the view model I launch on Dispatchers.IO in viewModelScope. First I fetch the export response and take its url. Then I download the body and hand it to saveToCache inside use, so the stream always closes. Each ArtSource variant holds a task id in a different place (viewGalleryArtworkSource, localPublishedArt, publishArtRequest), so a small when over the three cases resolves it. Because the when is exhaustive, a new variant will not compile until it is handled. I wrap the whole chain in runCatching. A network error, a non-success response with a null body, a missing url or a failed write all end up as a null path. Thrown errors are logged with their cause, and a null path logs the artSource and sets Failed. Otherwise the state becomes Done with the path, and the screen can preview that file and save it. I reuse the existing helper rather than writing the file again in the view model.

A test should sign in a user, confirm the video is locked while free, then grant membership and reopen it. It should check that the cached file's bytes match the task's video content on the back end, and that "Download video" puts it in the device's video store. The fake back end probably needs to serve both routes.